The I2C file generator still takes its header, source and include-guard names from the old file-name holder, while the other code generators are moving to one shared source for project template names. It should read them from that same source, so every generator names its output files in one consistent way.

Right now I2cFileGenerator sets headerName, sourceName and guardName from FileNames.i2cHeader, FileNames.i2cSource and FileNames.i2cGuard. HumanDetectGenerator, DeviceDriverGenerator and LcdCodeGenerator are all being moved to read these names from ProjectTemplateFiles. So this class would be the odd one out, still tied to FileNames. I want a single source for template names in the misc package, so the swap here is just the import plus the three field initialisers, keeping the same i2c* member names.

I'm not adding local literals or a per-class constant, since that would bring back exactly the scatter this move is meant to end. What still needs a look: ProjectTemplateFiles has to define i2cHeader, i2cSource and i2cGuard, probably with the same values FileNames had. Otherwise the generated file names or the include guard would change quietly. Any other remaining users of FileNames also need checking before that class can go away. A test should pin down that the I2C header and source land under the expected names and that the guard macro text is unchanged.